Highlights are identified only by their start and end positions, with no regard to which book they belong to. Two books can easily share the same position pair. Editing a highlight in one book can then overwrite the matching highlight in another book. Looking up a highlight's note id can also return another book's note.

Separately, when highlights are grouped by chapter, a chapter's first row can be merged into the previous chapter's last group. This happens when the two rows share a groupId. The row then does not appear under its own chapter.

Both should be scoped correctly: highlights per book, and groups per chapter.

The highlight update by position currently writes buildValues(bookHighLight) to every row where positionstart and positionend match. Because bookid is not in the condition, the update reaches every book with a highlight at those offsets. queryNoteIdByUnique(str, str2) has the same weakness. Its subquery filters highlight only on positionstart and positionend, then left-joins paragrahIdea on a.id = b.noteid and reads the first row. With two books sharing offsets, which row comes first is undefined, so the returned id can belong to the wrong book. BookNoteListFragment chains the two calls: it refreshes mIdea.ideaId via queryNoteIdByUnique, then calls updateHighLightByPostion. A bad lookup therefore flows straight into a bad write.

I'll add bookid as the first condition in both statements and pass String.valueOf(bookHighLight.bookId) as the first argument. queryNoteIdByUnique gets a leading long bookId parameter. I considered keying the update on the row id instead. However, the caller flow is built around the position pair as the unique key, and the lookup itself is what produces the id. Narrowing by book keeps that contract and makes it correct. Every caller of queryNoteIdByUnique has to change. The fragment passes highLight.bookId, and any other call sites still need a look.

The grouping loop creates a new hashMap2 when mIdea.chapterId changes, but it keeps highLightGroup and d4. If the new chapter's first row has the same groupId as d4, the `d4 != groupId` check does not fire. The row is then added to a group that lives in the previous chapter's map. I'll set highLightGroup to null when the chapter changes. The existing null check below will then create a fresh group in the new chapter's map under mIdea.groupId. Resetting d4 to a sentinel would also work, but any sentinel risks colliding with a real groupId. Nulling the group reuses a guard that is already there. The comments should describe groupId, since that is what is compared.

Tests should cover the following. First, two books with a highlight at identical positions: updating one leaves the other unchanged, and queryNoteIdByUnique returns each book's own note id, or 0 when that book's highlight has no idea. Second, chapter A ending and chapter B starting with the same groupId: B's map must contain its own group holding that row, and A's group must not gain it. The very first row of the whole result should still get a group.